The file "more" bottom sheet does not work as it should. Its collect, move, copy, rename and delete buttons are wired to handlers whose names and argument lists do not match what the project provides, so the sheet does not build cleanly. The thumbnail loading also calls an unclear image-request method instead of setting a placeholder. I want every button on the sheet to do its job. Collect should toggle the favourite. Move and copy should close the sheet and open the folder picker for that operation. Rename and delete should act on the chosen file. Image and video thumbnails should show their static icon while the preview loads.

Today `FileMoreDialogSetup` fills the sheet's header and attaches a listener to each action button. The wiring points at `CollectClickSetup`, `MoveClickSetup`, `CopyClickSetup`, `RenameClickSetup` and `DeleteClickSetup`, with argument orders that differ from each other. The import list does not include `CollectClickSetup` or `CopyClickSetup`, so those names probably do not resolve at all. The thumbnail branch for images and videos calls `.g(...)` on the Glide request and casts the result. What `g` is meant to do is unclear. By intent it is the placeholder, because the else branch sets the same drawable id directly.

The cause is that the action handlers in the project are the `*ClickListener` classes, and each has its own constructor contract. I'm switching to those rather than adjusting the old names. The other callers (the file-list binder and the recent-files adapter) are moving to the same listeners and to `.placeholder(...)`, so every sheet stays on one set of handlers. The argument orders follow the new constructors.

`CollectClickListener` takes host, bean, kind. Kind 3 means the home page, and the listener casts the host for that case. `MoveClickListener` takes kind, bean, sheet, target. `CopyClickListener` takes kind, host, bean, sheet. Both dismiss the sheet and start `MoveCopyFileActivity`, move with operation 1 and copy with operation 2, passing 1 or 2 depending on whether `isFolder == "1"`. Rename and delete keep kind 2, fragment, bean.

Switching `.g(...)` to `.placeholder(...)` keeps the existing cast to `RequestBuilder<*>` and the same drawable ids, so the fallback icon matches the no-preview branch.

Edge cases come from the casts and the `!!`. The collect listener casts the host according to kind. If `fragment` here is not the type that kind 3 expects, tapping collect crashes, so I still need to confirm what this setup is hosted by. Move and copy dereference `bean.id!!`, so a bean without an id throws on tap. That behaviour lives in the listeners and I'm leaving it as it is.

Move and copy take `CommonBottomDialog<DialogFileMoreBinding>`. The `bottomDialog` used here has to be typed with that binding, which is probably already the case since `binding.tvMove` and the other buttons come from it.

A test should tap each button and check four things. Move opens the picker with operation 1 and copy with operation 2, and each closes the sheet first. Folders pass 1 and files pass 2. Collect, rename and delete reach their handlers with this file's bean. For an image or video with a URL and a positive `CollectCountHelper.count`, the placeholder drawable should show before the load completes.